On the periodical comment list screen, posting a comment before the first page of comments has loaded crashes the screen, because there is nothing yet to show the new comment in. A failed refresh or load-more also leaves the list stuck in its loading state. Comments posted early should appear, and failed loads should end the spinner so the user can try again.

At present `adapter` is only created inside the "REFRESH" success branch, where a new `CommentAdapter` is built and set on `recyclerview` each time. The comment-posting success branch inserts the returned `CommentBean` at position 0 of `comments` and then calls `adapter.notifyDataSetChanged()` without a check. If the user sends a comment before any refresh has succeeded, `adapter` is still null and this throws. I could build the adapter right there, but the refresh branch also wires up listeners and updates the empty view, so copying that is a poor choice. I'd rather keep the insert, notify when an adapter exists, and otherwise call `recyclerview.refresh()`, which probably rebuilds the adapter from the server and shows the list with this comment. It is worth checking that refresh replaces `comments` rather than appending, so the new comment isn't shown twice. The event post and keyboard hiding stay the same.

Nothing currently handles failures for these tags, so the header or footer keeps spinning. I'll override `onDataFailed`, call super first, then `refreshComplete()` for "REFRESH" and `loadMoreComplete()` for "LOAD_MORE". Tests should cover commenting before the first load, with no crash and the comment listed, and a failed refresh or load-more ending the loading indicator.